Across the codebase there are redundant casts: findViewById results cast to View, values cast to types they already have, an array cast on getSpans, and similar. They add noise and lint warnings. The goal is to remove them without changing any behaviour.

In CheckinResultDialog, closeView and contentView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs it infers the target type. The cast does nothing at runtime and only triggers a "redundant cast" warning. The neighbouring lines cast to SimpleDraweeView, Button and CheckBox. Those narrowing casts do real work, so I am leaving them alone and removing only the two (View) casts.

The same cleanup is happening in other files. Examples are an int cast on values that are already int, a (GroupChatModel) cast whose result is stored in a BaseChatModel variable and then cast again right after, and a (URLSpan[]) cast on getSpans with a typed class argument. The compiled behaviour should stay the same, so the existing dialog layout code, such as the 70% width calculation, is unaffected. No new test is needed beyond a compile and a smoke test that the dialog still opens and closes.